From the special course list there is no way to see a course's introduction: tapping a lesson goes straight on, and the intro screen only opens when something hands it a URL and description by hand. A long press on a lesson should open its intro and show that lesson's real description. On the play screen, a lesson that fails to load shows the failure view, but pressing retry has to actually reload the lesson and start the video. The finish screen's quote page should name the lesson just completed, not the next one.

Today the intro test builds an intent itself, with a "LessionUrl" pointing at the lesson JSON and a short "LessionDes" of "温和的站姿". It then starts CourseIntroActivity directly. That proves the intro screen renders, but nothing in the app leads there. The play test assumes the first load succeeds, so the failure path is never exercised. The finish test expects "下一课：肩颈舒缓", a next-lesson label, on the quote page.

For the intro, the lesson list already has a click listener that opens playback, so I'm keeping tap as it is. I'm adding a long-press listener on the list that calls a small method on SpecialCourceActivity. That method builds the intro intent from lessons.get(position), taking both the URL and the description from the loaded lesson. Sharing one helper keeps the extras in step with what CourseIntroActivity reads. The listener returns true so the long press is consumed. The test should load the list through Robolectric and wait until the adapter is non-empty, because the position refers to data that arrives asynchronously. It then invokes the long-click listener on position 0, asserts it returns true, and checks that the next started activity is CourseIntroActivity. The description asserted becomes the lesson's full text, "温和的站姿和前屈，唤醒身体。", which shows the value really comes from the lesson model and not from a string the test chose.

For playback, the loading view needs a retry callback that calls PlayActivity.loadLesson() again. To force a failure in the test, I build the intent while the user is still signed in, since playIntent probably depends on that. Then I log out through UserManager, start the activity, and wait for fail_layout to become visible. After that I sign up again, click retry_button, and wait for the shadow video to reach START. This checks that retry performs a fresh request and that the video URI is still the lesson's mp4. The rest of the pause, resume, leave-confirmation and replay sequence stays as it is.

The finish screen's quote page should read "刚完成：晨间唤醒", the lesson just finished. The test's expected string changes to match, while the totals and the quote content assertions stay the same. Whatever code fills finish_class needs to change to match; I still need to look at where that label is built.

Related work lands at the same time. Navigator.startHome now clears the task, so after login the old screens are gone, and the account test asserts FLAG_ACTIVITY_CLEAR_TASK on the home intent. Failed login and failed registration now show only a toast and hide the loading view. The account tests wait on the toast text and check that the loading view is GONE, instead of expecting a fail layout.